The "Step 2" instruction in the MainActivity onboarding steps is written as a string concatenated with an empty string literal. It does nothing and only adds clutter. The code should read cleanly, with the text users see left exactly as it is.

In MainActivity, the list of MyFragment pages is built by calling newInstance with a title and a body string. For "Step 2", the body is the sentence about opening Whatsapp and going to Menu > ‘WhatsApp Web‘, followed by a line break and + "". Appending an empty literal changes nothing in the final string. It is probably left over from editing, where wrapped text was split and the second half later deleted. It makes a reader wonder whether something is missing.

The fix is to remove the concatenation and keep the sentence as a single literal on one line, with the title and text unchanged. I am not touching the other steps. Some of those still use + to join real pieces of text across lines, and that is fine. No other code depends on how this literal is formed. A check only needs to confirm that the Step 2 page still shows exactly the same text.